In the ETC transfer/write-card screen, the field holding the image that shows write progress and the final success or failure icon is named `iv`. The name says nothing about its job. It sits next to a separate `imageProgress` field that is bound to a differently named view id, so it is easy to mix the two up, and the comments about the animation cast are harder to follow than they should be. Please give this field a name that states its role. Runtime behaviour must stay exactly the same.

The activity keeps two image views side by side. One is bound to the view id `imageProgress` but stored in a field called `iv`. The other is bound to `progressImage` and stored in a field called `imageProgress`. The `iv` view does three jobs. It holds the progress animation that `startProgressAnimation` and `stopProgressAnimation` cast to `AnimationDrawable`. It gets switched to `nfc_write_success` or `nfc_write_failure` when the write result comes back. It is hidden during setup and for the balance-query case. So its real role is to show the status of a card write. The name `iv` hides that, and the crossed naming with `imageProgress` makes misreading likely.

I'm renaming the field to `writeStatusImage`. That matches what the view shows across its lifecycle: progress while writing, then the success or failure icon. I considered renaming it to match its view id, but the id `imageProgress` is already taken by the other field's name. That would worsen the confusion rather than fix it. I am also leaving the XML ids and the `imageProgress` field alone. Renaming those would spread into layouts and whatever `AppResources.ViewIds` maps. That is a larger change than this readability fix needs, and it still needs a separate look.

Every use of the field has to move together. That covers the `findViewById` binding in the view-init method, the visibility toggles in the intent-handling setup and the balance case, the image swaps in the result method, the resource reset and visibility change in `startWrite`, and both lazy casts in the start and stop animation helpers. The comments that mention `iv` by name need updating too. One sits above the first `startProgressAnimation` call and warns that the view must hold an `AnimationDrawable` or the cast throws. The other is in the javadoc explaining that later `setImageResource` calls don't replace the cached drawable. Leaving them pointing at a name that no longer exists would undo the point of the rename. The field is private, so nothing outside this class can reference it. I should still search the project for reflective or string-based uses, which are probably absent.

Behaviour has to be identical, including its rough edges. The cached `animationDrawable` is still taken from whatever the view holds on first call. `startWrite` still sets the `progress` resource before calling `startProgressAnimation`, which still uses the instance cached at init. I'm not touching that logic here. Mixing a behavioural fix into a rename would make both harder to review.

For edge cases, the only risk in a rename is a missed occurrence. The compiler catches a missed code reference. It won't catch a stale comment, so I'll search for the bare token `iv` in this file after editing.

There's no new logic for a test to cover. The useful check is that the screen behaves as before. The first animation start must not throw a `ClassCastException`. The view must appear and animate in `startWrite`. The success branch must show the success icon with the highlighted amount text. The failure branch must show the failure icon and the failure string. In the balance-query case the view must stay hidden. A compile plus a quick run through write-success, write-failure and balance-query is enough to confirm nothing moved.